The detail screen's setup code is more roundabout than it needs to be. The header container is built through a throwaway local and then stored under a looser type. Attaching the comment bar takes three statements where one would do. I want this tidied so the screen reads plainly and keeps working the same way.

Right now `onCreate` builds a `LinearLayout` in a local `panels`, sets its id to `R.id.box` and its vertical orientation, then assigns it to the `box` field. That field is declared as `ViewGroup`, so any later code that wants `LinearLayout` behaviour would need a cast. I'll declare `box` as `LinearLayout` and build it directly in the field. That drops the temporary and keeps the concrete type. The id and orientation stay as they are, and the box is still passed to `listView.addHeader`. Since the declared type only narrows, existing uses that treat `box` as a `ViewGroup` should still compile.

For the comment bar, the code looks up `R.id.comment_bar`, calls `removeAllViews`, then adds `commentBar.getRootView()`. I want to collapse this into a single cast-and-add. Dropping `removeAllViews` is only harmless if that container holds no children at that point. I still need to check that the layout declares nothing inside `comment_bar` and that this setup path runs once per activity instance. If it can run again, for example after a refresh, the bar would be added twice. A quick manual check should confirm the header shows and exactly one comment bar appears.